The watchface sender uses unclear class and method names, such as a `g_2` type with an `a(...)` method and a `c.b.a.a.h.d_2` listener, where the published Play Services wearable and tasks API is expected. Sending a watchface to the watch should build and read against the real public API, so the module compiles and runs with the rest of the project.

Right now `sendToWatch` builds a `com.google.android.gms.wearable.g_2`, calls `a("watchface", ...)` on it with the asset from `WatchfaceManager.toAsset`, and hands it to `sendDataItem`. There it goes to `WearDataSender.putDataItem` together with an anonymous `c.b.a.a.h.d_2` whose `a(Exception)` logs the failure. What these names mean is unclear, and they probably don't line up with the public library. The neighbouring code is moving to `FreezableUtils`, `invalidate()` and readable model classes, so this file should move too. I'll use `DataMap` with `putAsset` and a `com.google.android.gms.tasks.OnFailureListener` with `onFailure`. I'm keeping the same key and the same log text, so behaviour doesn't change.

The `sendDataItem` signature now takes a `DataMap`. That means `WearDataSender.putDataItem` and every caller of `sendDataItem` need a look, to check that they accept `DataMap` and an `OnFailureListener`. A test should check two things. First, the data map sent for a watchface carries its asset under "watchface". Second, a failed put reaches the failure listener and is logged instead of thrown.